The update-savings sheet content class no longer builds against the Compose API the project now uses. It still refers to the modifier type as `Modifier` and calls `RecomposeScopeImplKt.updateChangedFlags`, and neither resolves any more. Other Compose lambda holders in the app, such as the buy-gold content and card lambdas, have already moved to the current names. This class needs to move the same way so it compiles again. Both of its sheet bodies, the toolbar-style content and the update-savings body, must keep rendering and recomposing exactly as they do today.

This class is a `Function2` whose `invoke` switches on `kind`. For kind 1 it casts `target` to `Modifier` and `data` to `BuyGoldToolBarInfo`, then calls `com.bumptech.glide.e_2.c` with the stored callbacks and flags, passing `RecomposeScopeImplKt.updateChangedFlags(65)`. The default kind casts `target` to `AutopayBottomSheetV2` and calls `UpdateSavingsBottomSheetKt.UpdateSavingsBody` with `updateChangedFlags(1)`. The kind 1 constructor also takes a `Modifier` for `target`. The build fails because the modifier type and the changed-flags helper are no longer reachable under those names.

I will follow what the sibling lambda classes already do. The changed-flags call becomes `androidx.compose.runtime.a0.M`, and the modifier becomes `androidx.compose.ui.q`. `BuyGoldContentLambda` already uses `q` for its modifier. I am not adding a local adapter or alias: every sibling calls the runtime helper directly, and a shim here would be the only one of its kind. I also considered `androidx.compose.ui.t`, which some siblings use for their modifier fields. The type that matters here is whatever `e_2.c` declares for its first parameter, and I expect that to be `q`, so I need to check that signature before settling.

The mask constants carry meaning, so 65 and 1 must pass through unchanged. Only the helper's name changes. The `(Composer) obj` casts and the `Composer` import stay as they are in this file. Sibling classes now cast to `androidx.compose.runtime.o`, so whether `Composer` still lines up with what `e_2.c` and `UpdateSavingsBody` expect needs its own look. Any other call site that builds the kind 1 variant has to pass the new modifier type. A useful test would build each kind, invoke it with a composer, and check that the right body is called with masks derived from 65 and 1 respectively.